HistoryRecordFragment still uses the old message helper, MessageUtils, and the old ModuleRouter package. Other fragments in the live hall are moving to the newer utility and router locations. This fragment should follow, so it stops depending on classes that are being retired. The behaviour must not change. When the server returns error code 1100005, the user still sees "登录状态已失效，请重新登录" through the application context, whether that happens while clearing history or while the page is in any other state.

Right now the fragment imports MessageUtils from the allinone common utils and ModuleRouter from the allinone watch router package. In two places it calls MessageUtils.showMessage with KGCommonApplication.getContext() to show the expired-login text for error code 1100005. The first is the failure callback for clearing watch history. The second is the general error path, which shows the message regardless of the page state. Nearby fragments such as RankDetailFragment are switching from MessageUtils to ToastUtils in the same allinone utils package. This fragment should match them rather than keep the older helper alive.

I will swap the import to ToastUtils and call ToastUtils.showToast with the same application context and the same string. Using the application context matters: the comment explains that it keeps working after the activity is gone, so I should not switch to getActivity(). The other failure path still goes through ErrorToastUtil.showError(getActivity(), ...), and I leave it alone. ModuleRouter moves to com.zaltatro.fanxing.livecommon. I still need to check that it keeps the same method signatures for the calls in this fragment. I also need to confirm that the two-argument showToast overload exists, since RankDetailFragment passes a third duration argument. A test should check that error 1100005 produces exactly one toast with that text from both call sites, and that other clear-history errors still go to ErrorToastUtil.